The test for the invoice editor's template row only checks the happy path: a free template picked and confirmed is saved for the business and set on the invoice. Nothing checks what an unpaid user sees after confirming a VIP template. They should be sent to the subscription screen, and the template picker should stay open so they can choose again. The test should pin that behaviour down before the free-template path runs. The export test's unexplained three-second wait and its name-based view lookup should also be made easier to read.

Right now templatePickedOnTheInvoiceEditorIsSaved opens InputTemplateActivity from the invoice editor. It walks the adapter's pageIds to the first style that is neither vip nor the picker's initialTemplateId. It scrolls the template_rv grid there, settles, and clicks the template_page view of that cell. Then it confirms with toolbar_right_btn1 and checks that the id landed both on the primary business in the repository and on input.currentInvoice. The VIP branch of the picker is never exercised. A regression that saves a VIP template for an unpaid user, or closes the picker without showing the paywall, would go unnoticed.

I want the same test to cover the VIP branch first, in the same picker instance. I find the first index in pageIds whose style is vip, tap it, and confirm. Then I assert that the next started activity's class name contains "VipBilling", the same check the export test already makes for its paywall. I also assert that picker.isFinishing() is false. After that the existing free-template path runs unchanged on the same picker. That also shows the user can recover from the VIP attempt and still save a free choice. A separate test would repeat the whole setup through main and input for little gain, and reusing the picker covers the more realistic flow.

Tapping a cell now happens twice, so I pull the scroll, settle, find-view-holder and click sequence into a small static helper next to clickItem. I also add a settle after the click. The selection has to take effect before the toolbar confirm is clicked, and the previous inline code did nothing between the click and the confirm. The grid lookup moves into the helper, so the local RecyclerView variable goes away.

There are a few edge cases. The vip scan loop assumes at least one VIP style exists in pageIds. If none does it runs off the end with an index exception, and that is an acceptable loud failure. I don't exclude initialTemplateId for the VIP scan. The initial template is probably a free one, but I should check that picking the current template doesn't short-circuit the confirm. Also, getNextStartedActivity consumes the intent, so the later finishTo check isn't confused by the billing launch. For the unpaid state, I rely on the preferences not having setSubsAlreadyBuy called in this test.

In the export test I make two readability fixes. The dialog's file-name view is found through getIdentifier with a string name. The test already uses R.id elsewhere, so R.id.export_file_name is clearer and fails at compile time if the id is renamed. The bare AppFlow.wait(3000) before marking the subscription paid looks arbitrary. I add a comment explaining that it lets the home screen's store query answer "unpaid" first, so that answer doesn't overwrite the paid flag afterwards. I keep the comment to what the test depends on, not how the store query works.

The only other changes are importing assertFalse and extending the test's doc comment to cover the VIP case. The test should pin down three things: a VIP confirm from an unpaid user launches the billing screen, the picker stays alive, and a free template chosen afterwards is still saved on both the business and the invoice.